Two calls to the deferred manager's when() in UserWorkoutFragment wrap the result of promises.toArray(new Promise[...]) in a redundant (Promise[]) cast. The compiler and IDE flag this as unnecessary noise. The code should read cleanly without warnings, with behaviour left exactly as it is today.

In both places where UserWorkoutFragment batches exercise promises, the list is turned into an array with promises.toArray(new Promise[promises.size()]). That overload already returns Promise[], because the element type comes from the array argument. The extra (Promise[]) cast is therefore a no-op and only produces a redundant-cast warning. Dropping it changes nothing at runtime. when() still gets the same array, its done callback still receives MultipleResults, and the failure behaviour the comment describes stays as it is. One failed exercise still fails the whole batch.

The only thing to check is that overload resolution on DefaultDeferredManager.when() stays the same. The static type of the argument is Promise[] with or without the cast, so the same varargs overload is picked. There is no new behaviour to test. A clean compile and the existing flows for storing exercises and loading block exercises are enough.